The app still has its own network-state helper in `com.meltetec.study.util`, duplicating the support library's one. We want that app-level copy gone, with every caller checking connectivity through a shared helper, so there is one implementation. The `ResultObserver` error mapping must keep choosing the right user-facing message.

`ResultObserver` converts common network errors before reporting them. On an `UnknownHostException` it calls `com.meltetec.study.util.NetworkUtils.isNetworkConnected(MApplication.appContext)`. If that returns false it produces "当前网络不可用,请检查您的网络设置！". Otherwise it produces "服务器开小差,请稍后重试！". Every other caller is being moved to `com.lorsavan.support.util.NetworkUtils`, so this reference to the app-level class has to go too. Otherwise the file stops compiling once that class is deleted.

Here I'm using `com.huawei.hms.framework.common.NetworkUtil.isNetworkAvailable` rather than the support-library class the other files use. That makes this file depend on the HMS framework artifact, so I need to confirm it is a normal compile dependency of this module. I also need to check that "available" behaves like the old "connected" check when the device has a network with no connectivity, or is mid-switch. Otherwise the two messages could swap in those cases.

A test should feed an `UnknownHostException` to `onError` with networking off and check for the "unavailable" message, then with networking on and check for the "server" message. It should also confirm that `e.getCause()` is still passed through.